The custom coordinate and altitude switch views still get their dependencies through RoboGuice. The app is moving off RoboGuice to its own application-level injector, so these views need to get their preference service through that injector. The switches should keep working in the app and still render in the layout editor.

CoordinateSwitch currently calls RoboGuice.injectMembers with its context in each of its three constructors. The call is guarded by !isInEditMode() and runs before init(). That order matters: the existing comment says init() reads the stored preference through mPreferenceService, so the field must be populated first. To drop RoboGuice, I'll route injection through OsLocateApplication.getInstance().inject(this). That relies on the application object exposing a static instance and an inject method for this view type. Both still need checking, and I probably need to register CoordinateSwitch and AltitudeSwitch with the new object graph.

I'm keeping the edit-mode guard and the inject-before-init order exactly as they are, and making the same change to AltitudeSwitch, which has the identical pattern. I'm not passing the context to the injector, because the app singleton doesn't need it. One edge case is a view built before the application's onCreate has set the instance. A test should inflate a switch and check that mPreferenceService is non-null and the stored preference is reflected.